The Robolectric tests still force a plain Application host because TortemexApplication was parked in src/pending. Now that the real application class is being brought into the build, the tests should run under it, so they exercise the app as it actually starts.

Right now RemoteRecordStoreTest, along with CrashReportTest, TortemexDatabaseTest, UpdateCheckTest and StorytellerCallsTest, carries @Config(application = Application::class). That overrides whatever application the manifest declares. Two of them even say why: TortemexApplication was waiting in src/pending. It is now moving into the build and extending HiltApplicationBase, so the workaround has no purpose anymore. It also probably hides startup problems, such as the ACRA plugin-loader setup in attachBaseContext and the update check in onCreate. For each test I drop the annotation and its imports (Application and Config) and let Robolectric take the manifest's application.

The edge case is that onCreate now runs for every test. Before it, attachBaseContext initialises ACRA; onCreate itself launches checkForUpdate on Dispatchers.IO and calls WorkInit.init. I still need to check that these behave under Robolectric, with WorkManager and Hilt available, and that the background update launch doesn't interfere with UpdateCheckTest's local server. RemoteRecordStoreTest builds its own in-memory Room database from RuntimeEnvironment.getApplication(), so it should only need a working application context. Each test should still pass unchanged once the real application hosts it.